This day-wallpaper fragment talks to the backend and builds wallpaper items differently from its sibling fragments. It imports the API client from a different package. It calls the service through its own accessor and endpoint names, and it builds `BaseWallpaperModel` with its own argument names (`staticHolder`, `title`, `subscribe`). The other screens are moving to one shared client and one model shape, so this fragment should do the same. The wanted result is that it fetches the same wallpaper lists and categories as the other screens, with no change to what users see or to which classes are requested.

Right now the fragment imports `ApiClient` from an unclear `unnamed` package and reaches the service through `ApiClient.getService()`. For video it calls `getVideoList` and `getVideoClassList`. For wallpapers it calls `getWallpaperList` for the list and `getWallpaperClassList` for categories. The neighbouring fragments each use their own accessor: `wallpaperApi()`, a `wallpaperApi` property, and `getApi()`. They are all being pointed at `com.jallenia.wallpaper.net.ApiClient` and its `getApiService()`. If this file keeps the old names, it probably stops resolving once the others settle on the shared client, so it has to follow.

For the endpoints I am matching what the closest siblings already do for the same data. `DayWallpaperFragment` fetches its non-video list with `getBeautifulHotHead`, and `BeautifulWallpaperFragment` fetches categories with `getBeautifulCategories`, using the same "114"/"64" class IDs this file sends. So the wallpaper-list branch here moves to `getBeautifulHotHead`, and the class-list branch moves to `getBeautifulCategories`. I am not following `DesktopWallpaperFragment`, which keeps `getWallpaperList`, because it serves a different screen. The video branches keep their method names and only change the accessor. Every request map stays exactly as it is. `pageSize` "20" is added only for video, the wallpaper request carries only `classId` and `pageNo`, and the category request sends `appClient` plus `classId` ("114" for type 2, otherwise "64"). The video category request still passes an empty map.

The model construction needs the same alignment. The shared `BaseWallpaperModel` is being built elsewhere with `url`, `classifyImage`, `name`, `collectNum`, `id`, `type` and `videoUrl`. So `staticHolder` becomes `classifyImage`, `title` becomes `name`, and `subscribe` becomes `collectNum`. The values stay the same. Video records still pass `coverUrl` as the url, with `type = 1`, the video address in `videoUrl`, and `collectNum.toInt()`. Wallpaper records still pass `urls`, with `type = 2`, and take `collectNum` as it is. The placeholder is still `R.mipmap.wallpaper_static_beauty`.

Some behaviour stays as it is for now. A thrown exception inside `runCatching` is still dropped without a message, as the existing comment says, and only a response with the expected code reaches the adapter. I am leaving that alone. Fixing error handling is a separate concern, and mixing it into a rename would blur what this change is.

Still to check: the response types that `getBeautifulHotHead` and `getBeautifulCategories` return. The success paths read `records`, `urls`, `name`, `id` and `collectNum`, so those models need the same fields, and the type of `collectNum` has to match what `BaseWallpaperModel` expects. Other callers of the old `unnamed.ApiClient` also need a look. A test should check three things. First, for type 1 and type 2, the right endpoint is called with exactly the expected parameter keys and values, including `pageSize` only on video. Second, the category request uses "114" for type 2 and "64" otherwise. Third, mapped items carry the cover URL, type, placeholder and collect count in the renamed fields.